The procedure code across the mod's entities is full of casts that do nothing: `(int) (340)`, `(int) 5`, `(int) (3)`, `(float) 1` on literals, and `(SoundEvent)` on registry lookups that already return the right type. This noise makes the tick and timer logic harder to read and review. The cleanup should remove these redundant casts everywhere without changing any behaviour. Timers, particle counts, sound volumes and the block-clearing loop must all stay exactly as they are.

In the tick procedure, the Christian entity's timer is reset with `(int) (340)`. The particle call passes `(int) 5`, and the three nested destroy loops compare against `(int) (3)`, `(int) (6)` and `(int) (6)`. Every one of these is an integer literal already, so the cast changes nothing. I am stripping them to the bare literals. Java picks the same overloads and produces the same values. The loops still run 3×6×6 iterations, which matches the comment's figure of 108 blocks per tick, and the timer still resets to 340. I am deliberately not touching the loop structure or the destroy logic. The aim is to stay purely cosmetic.

The same pattern repeats in other procedures, so those files need the same treatment. The Q and NoSalvation timer setters take plain 0, 540 and 680. The `(float) 1` volume and pitch arguments become int literals, which widen to float implicitly. The `(SoundEvent)` casts go as well, and with them the now-unused `SoundEvent` imports. The one spot to check is the decrement expression, `getter - 1`. It is already an int, so dropping `(int)` keeps the type for `m_135381_`. Tests can't easily observe this. A successful compile plus a quick in-game check that the timers and sounds behave as before is the right bar.